The settings-loading path in DispatchTask still goes through the local ParamParser helper for its null-or-empty check and its debug logging. Related code elsewhere (cookie clearing, app-name lookup) is moving to the Facebook SDK's own internal utility. This class should rely on that same shared utility so the project stops depending on a duplicate helper.

In the settings fetch, DispatchTask reads a cached settings string from shared preferences. It skips parsing when ParamParser.isNullOrEmpty says the string is empty. It logs a JSONException with ParamParser.logDebug under the "FacebookSDK" tag and then falls through to a fresh fetch. In the outer catch it resets loadingState, logs with tag "zy3" and flushes callbacks. I want these three calls to go to com.facebook.internal.Utility: isNullOrEmpty, and logd for both log calls. I keep the tags, the fall-through and the error handling as they are. The other call sites are being switched to the fully qualified Utility name as well, so I do the same here and avoid a possibly clashing import. The redundant null guard after the emptiness check stays.

Before relying on the SDK methods I still need to check two things. Utility.isNullOrEmpty has to treat null and "" the way ParamParser did. There also needs to be a logd overload that takes a tag and an exception. A test should show that null, an empty string and malformed cached JSON all lead to a fresh fetch, while valid cached JSON goes to parseAppSettings.